The set-boolean action wraps every value it stores in an explicit (Object) cast. That covers the Boolean constants, the bare true, the strings in cases 8 to 10, and the negated current value in case 13. The casts add nothing, but they make a long switch harder to read and review. Neighbouring actions have the same clutter and unclear names such as type1. I want this action to read like ordinary hand-written Java. Every case must keep storing exactly what it stores today, including the default branch and the toggle in case 13.

Today the switch in SetBooleanAction picks a value by type and passes it to state.setValue. Every case ends by returning instance. Most cases store Boolean.FALSE or Boolean.TRUE. Case 11 stores the literal true. Cases 8, 9 and 10 store the strings "ALL_DEBTORS", "ALL_CUSTOMERS" and "SAMPLE_TEST". Case 13 unboxes the current value, negates it and stores the result. Every argument goes through an explicit (Object) cast. The default branch comes first in the source, but Java only takes it when no case matches, so a type of 29 or -1 writes FALSE. The existing comment already says this.

The casts do nothing because widening a reference to Object is implicit. For the boolean expressions the cast only forces autoboxing, and the compiler autoboxes anyway when the parameter is Object. For case 11 that means true still becomes Boolean.TRUE. For case 13 the negated primitive is still boxed through Boolean.valueOf, so the stored object is the same canonical Boolean instance either way. I can therefore drop the casts and write the toggle as !(boolean) state.getValue() without changing what lands in the state.

One thing I still need to check before I trust that claim is the setValue signature on the state type. If it is overloaded, say with a primitive boolean or a String variant, then the explicit Object cast is what currently picks the overload. Removing it could route cases 8 to 13 to a different method. If setValue has a single Object parameter, or a generic one that erases to Object, the change is purely cosmetic. ResetAndSaveAction already calls setValue(Boolean.FALSE) without a cast, which suggests a single signature, but I will confirm it rather than assume it.

I am deliberately not restructuring the switch. Many cases share identical bodies, and it is tempting to fold them into grouped case labels or a lookup. But the point here is readability with zero behavioural risk. Merging branches would make the review about semantics instead of syntax. I also keep the comments on case 13, case 11 and case 10 as they are. They explain the failure modes: a null value makes the unboxing throw NullPointerException, and a String left behind by types 8 to 10 makes the boolean cast throw ClassCastException. Those failures remain after the cleanup because the cast to boolean is still there.

The same cleanup goes with sibling classes. ResetStateAction loses its (Object) casts when it stores Boolean.FALSE and the default settings. ResetAndSaveAction, FormatInputAction, StateValueProvider and ConditionalInvoker swap suffixed locals like type1, requestPermission1, setter1Value and accessor1 for names that match the fields or their meaning, such as type, inputState, value and updated. None of those renames should change logic. In FormatInputAction I have to be careful that the renamed name variable stays in the same argument position of FormState.copy$default, since the masks depend on position.

A test for this action should run every type from 0 to 28, plus 29 and -1, against a fresh state. It should assert the exact stored object, using identity with Boolean.TRUE and Boolean.FALSE where a Boolean is expected, and equality for the three strings. For case 13 it should check that true toggles to false and false to true. It should also check that a null state value throws NullPointerException, and that running type 10 and then type 13 on the same state throws ClassCastException. That pins the cleanup to identical behaviour.